On the experience screen, tapping the scenic-spot picker (btnSelectSecnic) before the spot list has loaded, for example when the backend can't be reached, makes the screen close or break. Tapping early should leave the activity open and usable.

Right now the picker button on ExperienceActivity probably assumes the scenic spots have already come back from the backend. It likely reads an empty or null list to build the dialog, or does something that ends in finish(). If the request hasn't returned yet, or failed, an early tap takes down the screen. The fix belongs in the click handler. When no spots are loaded, it should do nothing, or just say the data isn't ready. Hiding the button until load would leave the user stuck when the request fails, so I'd rather not. The exact handler code still needs a look.

For the test, I stop the BackendServer first so the spots can never arrive. Then I open the activity, click the picker, and assert it isn't finishing. That covers the case where the data hasn't arrived; the test clicks right after opening and does not wait for the load to fail.